The chat send path names its collaborators badly. The success handler is called ChatCallback and the failure listener ChatFailureListener, yet the classes now in use are ChatHandler and FailureHandler. The send flow should reference those classes so that it builds and the wiring is easy to follow.

In ActionFunction, sending a chat writes a map with a timestamp into the "chats" collection via the fragment's Firestore. It then attaches three listeners: a success listener wrapping a callback built with action 2, a failure listener built with action 5, and a complete listener that brings the send button back whether the write succeeded or failed. The success and failure classes are being renamed across the project to ChatHandler and FailureHandler. Other call sites get the same treatment, such as ActiveUserUpdate and UploadContinuation. So this site has to follow or it won't compile.

I only swap the type names. The constructor arguments stay the same: the fragment with action 2 for the handler, and the fragment with action 5 for the failure listener. I keep the local variable name and the listener order as they are, so the behaviour doesn't change. I should check that ChatHandler's action 2 branch still does what the old callback did after a send. A test should confirm that success, failure and completion each fire, and that the button is re-enabled on failure too.